The repository classes, RedeemRepository and its siblings, depend on a helper package called `functions`, whose `ErrorAction` type and single-letter methods `.i(...)` and `.o(...)` sit on `Observable`. This opaque layer duplicates what RxJava already provides and makes the data layer hard to read and maintain. The repositories should use the standard RxJava types and operator names directly. Each call should still run the injected error handler on failure and pass the result through unchanged, so callers and dependency injection keep working as before.

Right now each method in RedeemRepository, such as getRedeemPoints, getRedeemStatus, submitRedeem and cancelRedeem, takes the API Observable and calls `.i(errorActionProvider.get())`. The provider is a `SchedulerProvider<ErrorAction<Throwable>>` and is injected through the constructor. getRedeemList is not changed in this pass. The name `i` is unclear. From how it is used, it probably attaches a side-effect error callback, which is what RxJava's `doOnError` does. Likewise, `.o(Func1<T, Observable<R>>)` in PostCategoryRepository reads as `flatMap`. So my plan is to swap in RxJava's own names instead of keeping a wrapper around them.

I import `rx.functions.Action1` in place of `functions.ErrorAction`. I change the field and the constructor parameter to `SchedulerProvider<Action1<Throwable>>` and replace each `.i(...)` with `.doOnError(...)`. Where `functions.Func1` is imported, I move it to `rx.functions.Func1` and turn `.o` into `flatMap`. Keeping `ErrorAction` as a subtype of `Action1` would be a smaller step, but it would leave two parallel types for no gain. The same edit has to go into PostStatusRepository, PostSearchRepository, PostCategoryRepository, PostPriceRepository and the other repositories in the same style.

The constructor type changes, so the dependency-injection binding that provides `SchedulerProvider<ErrorAction<Throwable>>` must now provide the `Action1<Throwable>` form. That module still needs a look, or injection will fail at compile time. A test should check that when the API Observable fails, the injected action receives the same Throwable and the error still reaches the subscriber. It should also check that on success the values pass through untouched, and for getCategoryDetail, that the flatMap address resolution is still applied before the error hook.